The generated view-binding classes look up child views through a project-local `ui.ViewFinder` helper instead of the standard AndroidX view-binding utility. The binding code should rely on the library the rest of the Android tooling expects, so it stays consistent and maintainable.

In `LayoutShimmerAdmobBannerBinding.bind`, the `cvLoadingAdContainer` CardView is resolved with `ViewFinder.findViewById(rootView, id)` from `ui.ViewFinder`. A null result breaks out of the `missingId` block. The same pattern appears in `ViewBillingTestBinding`, `LayoutNativeBannerSmallPreviewBinding` and `LayoutNativeLargeBinding`, and a `views.ViewFinder.findChildView` variant is used in `InvoicePdfActionListener`. I would rather not keep a custom finder whose behaviour has to be checked on its own. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this lookup, so I swap the import and the call and leave the null check and `break missingId` flow as they are.

The other binding classes, and probably more files, change the same way, so the `ui.ViewFinder` helper may end up with no callers. That still needs checking, along with the viewbinding dependency. A test should inflate the shimmer layout and confirm that `bind` returns a binding with `cvLoadingAdContainer` set.